Hex colour strings are turned into colour ints with a function call on the string, repeated on almost every theme-dependent line. In the invite summaries screen, the user profile screen, the city picker popup, the beauty screen and the feed, this makes dense light/dark expressions long and hard to scan. Offer a shorter, property-style way to read a hex string as a colour int from the core module, and use it throughout these screens. Nothing users see should change: the same colours, including translucent ARGB values, appear in both themes.

Today the invite summaries activity sets its status bar colours and, inside the `AppTheme.light` observer, re-colours about a dozen views. Every colour comes from `"#rrggbb".getColorInt()`, usually twice per line in an `if (it) … else …`. The same pattern appears in `AtvUser2`, `PopCityArea`, `AtvBeauty` and `FeedFragment`. The logic works. The problem is the noise: the repeated call syntax buries the two hex values that matter, and lines like the `loadingText` and `close` tinting in `AtvUser2` end up very long.

I want a read-only extension property on `String` in `core`, `colorInt`, that returns the same int as `getColorInt()`. Each call site then reads `"#101418".colorInt`. I'm choosing a property over a shorter function name because the conversion has no arguments and no visible side effects, so property access is the idiomatic Kotlin form. A colour resource lookup would mean moving every literal into resources, which is a much larger and riskier change. I'm keeping `getColorInt` in place: `AtvBeauty`, `PopCityArea` and `FeedFragment` still import it, and other call sites probably still depend on it. The safest approach is for the new property to delegate to it, so parsing lives in one place.

Behaviour has to stay identical. Some inputs are 8-digit ARGB, such as `#01FFFFFF`, `#01151515`, `#011B1C1E`, `#AAFFFFFF` and `#AA151515`. The near-transparent status bar values and the blur overlay rely on the alpha byte, so the property must pass the string through the same parser rather than reformat it. In the invite summaries activity, the status bar overrides use custom getters (`get() = …`), so they evaluate on each access. In `AtvUser2` and `AtvBeauty` they are initialised properties. I'm keeping each form as it is, only swapping the expression, so evaluation timing doesn't change. Inside the observers, the branch structure, the `menuLayout` background resource swap, and the progress bar `ColorStateList.valueOf` tints all stay as they are.

I'm also importing `core.drawable` next to `core.colorInt` in the files that get both, probably to match a companion accessor for drawables in the same core file. Where a screen doesn't end up using it, I'll check whether the compiler or lint flags it as unused, and drop it if so. In this file the conversions cover the status bar colours, the invite code and summary texts, three progress bar tints, the tip, title, menu labels and total value. None of them should be missed, or the file will mix both styles.

Other screens beyond these five probably use `getColorInt()` the same way. I'll search the project and convert them in the same pass so the style stays consistent. The new property must be declared in the `core` package so the `core.colorInt` imports resolve.

For tests, a unit test should assert that `colorInt` equals `getColorInt()` for a 6-digit value like `#101418` and for 8-digit values like `#01FFFFFF` and `#AA151515`, including the alpha channel. A screenshot or manual check of the invite summaries screen in both themes confirms the text colours and progress bar tints still switch when `AppTheme.light` changes.